In the SSPActivity submission flow, the loading dialog can stay on screen forever. This happens when the image upload returns a non-success code, when the upload request fails, when image compression fails, or when the final submit gets any code other than "1". A failed final submit request also leaves the submit button blocked. Users end up stuck behind a spinner with no feedback. Every path should clear the loading state and tell the user when the upload failed. The user must always be able to retry the submission.

The flow compresses an image, then uploads it. On a "1" result it sets the image URL on mCommitBean and calls doCommit. When the upload returns a non-"1" code, the code only shows the server's desc toast and never dismisses loadingDialog. The upload onError just logs the body. The compression onError does nothing at all. In doCommit's onSuccess, loadingDialog.dismiss() sits inside the code "1" branch, so any other code leaves the spinner up even though the toast shows and clickable is reset. There is also no onError for the commit request, so a network failure leaves both the dialog showing and clickable false.

The fix is to dismiss the dialog on every terminal path instead of adding a timeout or other extra state. That means the upload's non-success branch, the upload onError (which also needs a "上传失败" toast, since the user otherwise gets nothing), and the compression onError. In doCommit, I hoist the dismiss above the code check so it runs for any reply. I add an onError that dismisses and resets clickable to true. The success path for the upload must not dismiss, because doCommit takes over the dialog from there. I should check whether clickable also needs resetting on the compression and upload failure paths; where it is first cleared needs a look.

Tests should check that the dialog is dismissed after an upload with a non-"1" code, after an upload error, after a compression error, after a commit with a non-"1" code, and after a commit error. After a commit error, clickable must be true again.